The shadow utility always gives the bound view a drop shadow, and callers cannot switch that shadow off without hiding the view itself. Screens need to drop the shadow on some states while the view stays visible. They also need to bring the shadow back afterwards.

Right now `apply()` sets an outline provider with alpha 0.5 and then sets `boundView`'s elevation to the fixed `elevation` value every time. The only thing a caller can control is the view, so hiding the shadow means hiding or re-binding the view. What I want is a handle that stands for the shadow alone. Callers already know how to flip visibility on views, so I'll create a lightweight `View` lazily in `apply()` and expose it through a getter. Its overridden `setVisibility` sets `boundView`'s elevation to `elevation` when it is VISIBLE and to 0 otherwise. Using this means I don't need a separate enable flag and its own API.

`apply()` can run more than once, so I create the helper only when it is null. I also read its current visibility, so a re-apply keeps a hidden shadow hidden. The override reads the `boundView` field each time it runs, not a copy of the first one. If the util is ever re-bound to another view, that is worth a look. The helper is never attached to any layout. It only needs a context.

For a test, I'd check that hiding the shadow view gives elevation 0 while `boundView` stays visible. Making it VISIBLE should restore `elevation`. Calling apply again after hiding must not bring the shadow back.